The delete-account screen no longer compiles because DGBase.OnDialogListener is now a class rather than an interface, and its two dialog listeners still use interface syntax. It needs to build again. Closing the warning must still log out, and Continue must still open the wallet.

The fragment builds two anonymous listeners with `object : DGBase.OnDialogListener`. The first is for the DeleteAccountWarning info dialog and overrides onClosedDialog to call logoutAndRedirectMainActivity. The second is for the status dialog with Continue and Cancel, and its onPositiveClicked starts ACWallet. Kotlin accepts that form only when the supertype is an interface. Now that OnDialogListener is a class, each object must call its constructor, as in `DGBase.OnDialogListener()`. The same fix is going into the other Kotlin callers, such as FRMileConverter and FRCardDetail. The Java code in DialogUtils already uses `new DGBase.OnDialogListener() {…}`, which works either way. I could make OnDialogListener an interface again, but the other callers are being moved to the class form too, so I am changing the call sites.

Each object overrides only some callbacks. Any callback left out now falls back to the base class method, and I still need to check that those are no-ops, so that Cancel or close on the second dialog does nothing extra. A test should check two things. Closing the warning dialog logs out and redirects. The positive button on the status dialog starts ACWallet.newIntent with the flag set to true.